In the search screen's transaction callback, the response parameter of msgTrRecv is named prevRetObj. The name suggests an earlier return value, but it is the data just received for the transaction. Rename it so it says what it holds and matches the naming being tidied across the project.

In SearchList, msgTrRecv(String trNo, Object prevRetObj) handles the COLABO2_L105 reply. It passes prevRetObj straight into the TX_COLABO2_L105_RES constructor along with this and trNo. The object is the payload of the current response, not anything "previous", so the name misleads anyone reading the handler. Other classes are getting similar cleanups. In PostDetailView, comments now refer to msgTrSend, msgTrError and msgTrFail. Elsewhere, setters like setVcStartDateTimeLegacy and local names like addFlag are being renamed to match what they actually do.

I'll rename the parameter to data and change its one use in the L105 branch. Nothing else in this method appears to read it, but I should still check the rest of the method body. Java parameter names are not part of the override signature, so the BizInterface contract and callers are unaffected. Behaviour is identical, so no new test is needed. The existing L105 search flow should just compile and behave the same.